The playback listener classes for the audio player screen are hard to read. They use names like play_Audio_Activity, i and z, needless long casts, and local aliases of the activity field. I want them tidied so they are easy to maintain, with playback and seeking behaving exactly as before.

PlaySeekListener keeps the player activity in a field but takes it as a parameter named play_Audio_Activity. onProgressChanged names its arguments i and z, which say nothing about progress or whether the user caused the change. onStopTrackingTouch casts getProgress() to long before storing it in activity.lastPosition. It then copies the field into a local just to call mediaPlayer.seekTo. The cast is redundant because the int-to-long widening happens implicitly. The alias only adds noise. I am renaming the parameters to activity, progress and fromUser and dropping the cast and alias. Behaviour does not change: the seek bar max is set from the player's duration in milliseconds, so the progress value can go straight to seekTo. The narrowing (int) cast on lastPosition still has to stay there.

The sibling classes PlayAudioPreparedListener, PlayProgressUpdater, PlayAudioCompletionListener and PlayPauseListener share the same pattern, so I am cleaning them the same way. A test should pin that releasing the seek bar at a given progress sets lastPosition to that value and seeks the player to it.